When a user changes their password, the app sends the username and the old and new passwords to the account-check service as query parameters in the request address. Addresses travel and get recorded in more places than request bodies, so the credentials should go in a form-encoded POST body, and the address should carry no query at all. The same server endpoint and the same fields should be used. The connection should also be released once the check finishes, whether it succeeds or fails, instead of being left open.

Right now checkAuthentication in ChangePasswordActivity parses a base address that ends in a bare "?", appends username, password (the old one) and the other fields, with email, firstname and lastname set to null, and turns the whole thing into the string it opens. It then sets 15000 ms connect and read timeouts, connects and reads the status code. Nothing calls disconnect, and the connection variable is declared without a value before the try, so a finally block can't use it.

I'll keep the Uri.Builder, since it already encodes every field the way a form body needs. I build the Uri once, then take two things from it: the address with its query cleared, which becomes the connection target, and getEncodedQuery, which I write as UTF-8 bytes into the request body. I set doOutput and a Content-Type of application/x-www-form-urlencoded so HttpURLConnection sends a POST. I drop the trailing "?" from the base string because the address no longer carries a query. The null fields go through the same builder encoding as before, so the server receives the same field set. I'm not hand-building the body string because that would mean repeating the escaping the builder already handles. LogInActivity's credential check needs the same treatment, and HtmlParser gets the same disconnect-in-finally cleanup.

I initialise urlConnection to null and disconnect it in a finally block, so the early returns inside the try and the IOException path all release it. The test should watch outgoing requests and check that a successful change produces exactly one request, "POST" to the aiCheck.cfm address with no query string. It should also check that the new password still ends up stored in preferences and that the user is sent back to the "more" tab.